StringListConverter2 and the neighbouring converter and database-holder classes refer to library types and helpers through short, cryptic names such as e_2, i_2, fa.Gson and la.TypeToken. Nobody can tell what these are, so the code is hard to read, review or maintain. They should use the real Kotlin runtime and Gson names, and their behaviour should stay exactly the same.

StringListConverter2 builds its shared Gson through a lazy holder, created in the static block by e_2.H0 with GsonProvider.INSTANCE and cast to i_2. toStringList then gets the Gson from that holder, parses the string with a StringListType token, checks the result with e_2.M and the message "gson.fromJson(value, listType)", and casts it to ArrayList. The neighbouring classes use these same helpers, which makes it clear what they are: H0 is LazyKt.lazy, i_2 is Lazy, M is Intrinsics.checkNotNullExpressionValue, and the other imports map to Gson, TypeToken, Function0 and Lambda. I am replacing each alias with its real type rather than wrapping or rewriting the logic. The goal is only readability, and keeping the calls one-to-one keeps the behaviour identical.

Nothing should change at runtime. The lazy Gson is still created once, and a null result, for example from empty input, still fails the check with the same message. The same renaming applies to StringListConverter, LocalKotItemConverter, KdsDatabaseHolder and OnHoldOrderDialog, and probably to other files. A test should confirm that a JSON array string parses into an ArrayList of strings. It should also confirm that an empty string still raises the null-check error.